The response parser and the verifier and model classes near it check non-null parameters through calls on q5.w.c.k with the single-letter methods e, d and a. Those names are unclear to anyone reading or debugging the code. The checks should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, under its descriptive method names, so that stack traces and reviews are readable. Behaviour and exception messages must stay as they are.

In V0ResponseParser, each of parseDeviceSigned, parseErrors and parseIssuerSigned checks its map parameter and docType with q5.w.c.k.e before it builds the matching V0 parser, runs parse and casts the result of read. The same helper shows up in DigestAuth, AuthStatus, DLAuthStatus, V02IssuerSignedParser and the verifiers. There k.e guards parameters, k.d guards expression values such as Charset.defaultCharset() or a built CborBuilder list, and k.a compares classes in equals. The methods line up with Intrinsics: e is checkNotNullParameter, d is checkNotNullExpressionValue, a is areEqual. I am changing the whole set together rather than adding a wrapper with friendlier names, because Intrinsics is already on the classpath. DefaultConstructorMarker is already imported from kotlin.jvm.internal, and a wrapper would only add another indirection.

Here I use fully qualified calls, the same way the file already used fully qualified q5.w.c.k calls, so no import changes. In files that imported q5.w.c.k, the import becomes Intrinsics. The string arguments, including the misspelled "errrosMap", stay exactly as they are so that the null-check messages keep their wording. Other q5 helpers such as q5.q.h and q5.c0.i are a separate matter and stay untouched. Once every file is changed, I still need to search the project for q5.w.c.k. A test should call each parse method with a null map and with a null docType and assert that it throws. It should check that the message names the parameter, and that valid input still yields the expected DeviceSigned, Errors and IssuerSigned types.